Every Robolectric activity test that talks to the fake club service repeats the same setup and teardown: start ClubService on port 8089 before each test and stop it after. The copies are identical across many test classes. I want the service lifecycle handled in one shared, reusable place. Tests should keep reaching the running service the same way, so adding or changing a test no longer means copying lifecycle code.

Right now FindFacilityMapActivityTest, like its siblings, holds a lateinit ClubService. A @Before method calls ClubService.start(8089) and an @After method calls service.stop(). The same few lines sit in TrainingProgramActivityTest, StartTest, RaceResultActivityTest and others, with small formatting differences. Base-class inheritance would also work. But these classes share nothing else, and Kotlin test classes are final by default. A JUnit rule composes better. So I move the lifecycle into a ClubServiceRule in the testing package, next to waitFor, and declare it with @get:Rule so JUnit sees the getter.

To avoid touching every test body, I keep a private `service` property that reads through to club.service. Existing calls on `service` then stay unchanged. The rule has to start the service before the test and stop it even when the test fails, just as @After did. It probably should keep port 8089, since the app's config likely points there. Each converted class drops its Before, After and ClubService imports and adds Rule and ClubServiceRule. The existing tests passing unchanged, run one after another so the port is released between them, is the check that matters.